A DrawableWrapper around a state-dependent drawable, such as a StateListDrawable, ignores state changes. When the wrapper becomes pressed, the inner drawable keeps its old state and the wrapper keeps showing the default look. The wrapper should pass state to its child so pressed and other state visuals appear.

Today DrawableWrapper forwards level to its child, since it overrides onLevelChange and returns the child's setLevel result. It has no matching override for state. Drawable.setState stores the new state on the wrapper and then calls onStateChange, which does nothing by default, so the child never learns about it. For a StateListDrawable child, the wrapper's current therefore never switches to the pressed item, and setState returns false. I add an onStateChange override that returns this.drawable.setState(iArr), which mirrors the level handling. Returning the child's result matters because setState reports whether anything changed, and a caller may use that to decide whether to redraw.

The test should wrap a StateListDrawable with a pressed ColorDrawable and a gray default. Setting state_pressed on the wrapper should return true, and the wrapper's current should be the same object as the pressed drawable.